When the complaint category list is refreshed from the server after a doctor has picked a category, the wrong category can end up highlighted and used. The old index is reapplied even if the rebuilt list has a different order or fewer entries. The category the doctor chose should stay selected by identity. If it no longer exists, the screen should fall back to the normal reload.

Today, when a refresh finishes and `isRefresh` is true with `currentposition` not -1, the code clears every `setSelected` flag in `complaint_category_list` and reselects the entry at the stored `currentposition`. That index was captured in the item-click listener against the old list. The server can return categories in another order, or drop or add some, so the same index may point at a different category or past the end of the list. The name of the pick is already stored in `selectedComplaintCategory`, and `complaint_name_list` is probably built alongside the category list in the same loop. So I can look the pick up by name.

I will make the reselect branch run only when `complaint_name_list` contains `selectedComplaintCategory`. Inside the branch, `currentposition` gets recomputed with `indexOf` before it is used. If the name has gone, the code takes the existing else path, which re-reads from the database with the doctor's specialty preferred. I'll also reword the listener comment so `currentposition` reads as a marker of the pick, not the lasting index.

A test should pick a category, return a reordered list, and check that the same name stays highlighted. A second case should leave the name out and check that the fallback runs.